The Google home activity still works against older types for the Plus API client, the oblenex Plus manager and the issue title service. Their names no longer match what the app component provides or what the home presenter expects. It also leaves several fields of its HomeActivity parent unset when it injects itself, even though the parent's own injection sets them. Because of that, the parent's presenter, navigator and purchase handling can be null once the activity starts. The activity should build against the current types, refresh Plus titles through the current client, and leave every inherited field ready.

Today the activity declares plusApi as PlusApi2 and casts appComponent.plusApiProvider.get() to that type, both for its own field and for homePresenter.plusApi. It imports IssueTitleService from the unnamed package. In the Plus title refresh it reads presenter.oblenexPlus into an ObleNexComponent. When there are no saved Plus titles, or the last update is older than plusTitlesCacheTime, it calls getPlusTitles(1).subscribe(...) with a PlusLibrary built from the manager and the byte 18. HomePresenter.oblenexPlus is assigned from appComponent.oblenexPlus(), so the local variable's type has to agree with whatever that returns. That is probably OblenexPlus now, and I need to confirm it against the presenter.

The fix is mostly a matter of using the real types. PlusApi from the pocketmagsplus client package replaces PlusApi2 in the field, in both casts and in the refresh method. OblenexPlus replaces ObleNexComponent. IssueTitleService comes from the core api package. The current PlusApi exposes getTitles rather than getPlusTitles, and it returns a call that is enqueued rather than an observable that is subscribed to. So the refresh should become getTitles(1).enqueue with the same PlusLibrary. I could keep a thin adapter so the old subscribe shape survives. But nothing else in this method needs it, and an adapter would just hide which client is really used. I still need to check that PlusLibrary, with that byte argument, works as the callback type enqueue takes. If it is only a subscriber today, it needs changing too.

The second problem is the injection block. This activity injects its own fields: the tab handler, session tracker, presenter, device info, preferences, review prompter and so on. It never sets the fields that HomeActivity's own injection fills in. I plan to set homeBasePresenter from activityComponent.startupPresenter(), homeNavigator to a new FragmentFactoryImpl, mPurchaseClickObserver from amazonPurchaseListenerProvider, and articleCache from purchaseHandlerProvider. The name articleCache does not obviously fit a PurchaseHandler, and it is unclear why the field is called that. I will match the type the parent declares rather than rename it here. A comment at that spot should say these belong to HomeActivity, so nobody later takes them for duplicates. I considered calling the parent's injection method instead, but it would probably assign the shared fields a second time from the same providers. Setting only the missing ones keeps a single injection path.

For edge cases, the refresh condition stays as it is. A strict greater-than against plusTitlesCacheTime means an update exactly as old as the cache time is not refetched, and an empty saved list always triggers a fetch. The null check on manager.plusApi and its else branch also stay as they are. The Preconditions.throwUninitialized("oblenexPlus") guard still covers an unset manager, and getPresenter still throws if inject has not run.

Other places need a look. The cast on manager.plusApi assumes OblenexPlus holds a plusApi field that is compatible with PlusApi. The app component must expose amazonPurchaseListenerProvider, purchaseHandlerProvider and startupPresenter() on the activity component. Any other class still referring to PlusApi2 or ObleNexComponent will probably need the same switch. The new small classes nearby, such as PlusSubscriptionStore, MagazineRepository and PlusAccessChecker, exist so that fields like the access checker have concrete types to resolve against.

A test should inject the activity and check that homeBasePresenter, homeNavigator, mPurchaseClickObserver and articleCache are non-null, next to the presenter's plusApi and issueTitleService. It should also drive the title refresh with a fake PlusApi. With zero saved titles, getTitles(1) should be enqueued exactly once. It should be enqueued again once the age is above the cache time, and not when the age equals it. A null plusApi should take the else branch.